Network data sources in this codebase run their mapped API calls on a scheduler obtained from an unclear accessor, Yr.a_2.c(). The calls include the web checkout complete/get calls, profile, account, product list and web link calls. The goal is for these calls to subscribe on RxJava's standard I/O scheduler, stated explicitly. The threading then becomes readable and matches the "Schedulers.io()" text the null-check messages already quote.

In this repository, completeZenvoVo wraps the API call with resultMapper.transformCompletable, because completing an order returns no body to map. getZenvoVo uses transformObservable. Both then call subscribeOn(Yr.a_2.c()). The class Javadoc also describes the scheduler as coming from Yr.a_2.c(). The o_2.g check message already says "…scribeOn(Schedulers.io())", so the intent is plainly the I/O scheduler, but the code reaches it through a name that tells a reader nothing. It probably resolves to the same scheduler, but I'd rather not depend on that indirection. I'll refer to io.reactivex.schedulers.Schedulers.io() fully qualified and keep the existing imports as they are. I'll update the Javadoc to match.

The same substitution has to be made everywhere the accessor is used for this purpose: ProfileRemoteDataSource, AccountRemoteDataSource (including login with its login-specific mapper), AccountContentRemoteDataSource, WebLinkRepositoryImpl, ProductListRepository, and others I still need to search for. Mappers, the transform choice and the check message strings stay unchanged. The only change is which scheduler is passed, so mapping and error handling behave as before. A test should pin down that each returned Single subscribes on the I/O scheduler. One way is to override the RxJava I/O scheduler hook with a test scheduler and assert that nothing emits until it is triggered. The test should also confirm that completeZenvoVo still goes through the completable path.